On the connection settings screen, premium users do not see their saved auto-connect choice marked when the screen opens. Whatever they picked earlier (off, Wi-Fi, or always) should show as selected, so they can tell what is in effect without guessing.

In the part of the fragment I'm looking at, only the non-premium branch touches the three check marks. It hides connect_wifi_check and connect_always_check and resets the AutoConnect preference to 0. Premium users never get a branch at all, so their marks are left in whatever state the layout or other code gives them. The stored value is never read to set the marks, so the screen can disagree with the saved setting.

I'll add an else branch that reads AutoConnect with a default of 0. It then makes each mark visible only when the value matches its index: 0 for off, 1 for Wi-Fi, 2 for always. Every mark is set to either VISIBLE or GONE, so none keeps a stale state. A stored value outside 0 to 2 would show no mark, which is probably fine. The click handlers probably already write the preference and toggle the marks, but that still needs a check. A test should open the screen as a premium user with each stored value and confirm that exactly one matching mark shows.